The date helpers live under the name DateUtils2 in app.format, and callers across the app import and call them by that name. The odd numbered name is confusing. Callers should use the plain name DateUtils, and date formatting and parsing should behave exactly as it does now.

In PopupCoinTip, the tip's confirm path marks the auscm or xfr tip as shown. It stores today's date as a yyyy-MM-dd string from DateUtils2.formatNow into AppSettings.auscmTipDate or xfrTipDate, and then dismisses. The other callers use the same helper: SpotTradeFragment does the "don't show today" check, several fragments call parseMillis on their date ranges, and PrimaryCertActivity calls parseDate on its birthday field. Only the name is changing. The calls and format strings stay the same, so the stored date strings keep their format and comparisons against earlier saved values should still match.

I'm renaming everywhere at once rather than leaving a DateUtils2 alias, because an alias would keep the confusing name alive. I need to confirm that no other DateUtils already sits on the classpath and clashes with the imports. Some files use member imports such as formatNow, and those must move too. After the change, a full build is the real check that nothing still points at the old name. A small test could confirm that formatNow("yyyy-MM-dd") still returns the same pattern.